The post interaction dialog (who liked, who saw, which sections a post is shared with) no longer fits the class activity view model. The view model now gives plain user ids for a post's interactions, one class member per load instead of a list, and shared sections as their own list type. On a failure the dialog only shows a generic error state. It should name the users who liked or saw a post by loading their class member details after the ids arrive, list the shared sections as delivered, and show the server's own message when any of the three requests fails.

Today the dialog wires its observers as inline lambdas inside the `activity?.also` block. `postInteractionUsers` goes straight to `onRetrievedPostInteractionUsers`. A `classMembers` stream feeds `onRetrievedSharingSuggestionUsers`. The shared sections response is cast with `classSections as MutableList<ClassSection>`. The three error streams all call `onResponseError()`. That matches an older view model. Now `postInteractionUsers` is a `List<String>`, there is a single `classMember` of type `Member` with its own `classMemberErrorResponseV3`, and `getSharedClassSectionsResponse` is a `List<ShareSectionClass>`. There is no `classMembers` list and no `classSections` field to cast, so the dialog has to be rewired.

The interaction list is now a two-step load. The ids arrive first, and each user's name comes from a class member load triggered once those ids are in. So the fragment needs somewhere to keep the ids while the member answers come back one at a time. I am turning `userIds` into a `MutableList<String>` val so it can be filled in place rather than reassigned. The error streams should show the message the server sent, probably taken from the `ApiResponseX` payload, instead of a bare error state.

I could keep the lambdas. But the withdrawal sheet and the post detail sheet are moving to shared observer objects that take the owner and an integer selector, such as `DispatchingObserver`, `ResultObserver2` and `SwitchingObserver2`. Using the same ones here keeps one pattern across these screens. Those observers live outside the fragment, so they need to reach `viewModel`, `classGroupId`, `binding` and `userIds`, and I am dropping `private` on those. `postId` stays private, since nothing outside the fragment reads it. The old `ClassSection` import goes away with the cast.

There are edge cases. Registration stays conditional on an attached activity, with the fragment as lifecycle owner, as before. The post interaction error and the shared sections error share a selector, while the class member error uses a different observer. I need to make sure that path still ends in a visible error and doesn't leave the list half built. `classMember` delivers one `Member` at a time, and LiveData may drop intermediate values if several loads finish close together. So how ids map to members, and whether each load is issued and handled in turn, still needs a look in the observer. `classGroupId` falls back to empty when the argument is missing, and the section request would then go out with an empty id. The existing rule that LIKE and SEEN load by postId, SECTION by classGroupId, and any other type starts no request stays as it is.

A test should pin down several things. Delivering a list of ids to `postInteractionUsers` leads to class member loads for those ids, and the resulting members show up as named users. Each of the three error streams puts the server's message on screen rather than a generic state. A `List<ShareSectionClass>` from `getSharedClassSectionsResponse` renders without any cast. And an unknown interaction type triggers no request at all.